ShobnFragment carries local variables that are declared but never read. One is a Spinner cast inside the spinner's item-selected listener. Two are SimpleDateFormat instances created after a cursor is closed. They trigger unused-variable warnings and hide real warnings. They should go without changing behaviour.

In the onItemSelected callback, ShobnFragment casts parent to a local Spinner named spinner. Nothing reads it; the callback only checks P_RINJ and calls ShushuList. In two other places, right after c.close(), the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and stores it in sdf. The code that follows, the ins trimming and the StringBuilder sql, never touches sdf. I should still check each enclosing block to be sure no later line reads it.

Deleting these declarations is the whole fix. Creating a SimpleDateFormat has no side effects and the cast can only fail if parent is not a Spinner, so dropping them changes nothing observable. I am doing the same cleanup in ShobnMainActivity, RyoSyuMainActivity and MitumoriFragment. If the SimpleDateFormat import in ShobnFragment ends up unused, it should go too, but that still needs a look. No new test is needed; a clean build with fewer warnings is enough.